Installed skins are tracked only by skin id, record id, modified time and an update flag, so the app forgets which file each skin came from. The file name needs to be kept alongside each skin entry and refreshed on every install or update. Other code can then rely on it, for example to display the skin or re-fetch it.

Today the `skins` vector is a flat list in groups of four per skin: id, record id, modified time, and the "1" update flag. When a skin is stored, the method scans in steps of four to find the id. If the id is missing, it appends four elements and sets `index` to `size - 4`. Either way it clears the update flag at `index + 3` and sets `selectedSkin`. Nothing keeps the file name, so I'm widening each group to five and putting `fileName` at `index + 4`. A separate vector would be simpler to add, but keeping one flat stride under one `synchronized (skins)` block keeps the entries aligned.

The stride change affects every reader and writer of `skins`. The scan bound becomes `i + 4 < size` with step five. I also write the file name on the existing-entry path, so an update replaces a stale name. All other loops over `skins` need the same change, and so does the code that persists and loads the vector. Old saved data in groups of four probably needs a migration or reset. A test should store a new skin and then update it with a different name. It should check that the entry stays in one group of five with the latest name and the flag cleared.